Robolectric tests that trigger the app's AsyncTasks can't reliably wait until a request and its result on the main thread have both finished. Today they poll until the fake service has received something, which can happen before the app has acted on the reply. At teardown, a task still in flight can also leak into the next test. Tests need a dependable way to wait for all background work and its main-thread follow-ups, in test bodies and at teardown. This makes new tests possible, such as checking the error dialog shown for an unknown child.

Right now `resetAppState` stops the service first and only then calls `drainBackgroundWork`. That helper queues a marker AsyncTask and idles the main looper until the marker runs, giving up after 15 seconds. This proves that earlier `doInBackground` calls have ended. It does not prove their `onPostExecute` results were handled, or that those results didn't start more tasks. Stopping the service first also means late requests may fail. Test bodies use `idleUntil(() -> !service.received.isEmpty())`. That only shows a request arrived, not that the app handled the reply. So the assertions race the app.

AsyncTask's serial executor runs one task at a time, and its `mActive` field is null once the last one has ended. I'll read that field through reflection and loop. Each pass waits with `idleUntil` until it is null, then idles the main looper so results land. The loop repeats while idling has started a new task. This beats queuing a marker task, because a marker cannot see work started afterwards.

The helper becomes public so tests can call it. Teardown calls it before stopping the service, with the stop in a `finally` block so a timeout still shuts the service down. `ChildSetupTest` and `KidsModeTest` then assert directly after it. A new test should pin down that starting with an unknown saved child shows the `child_error` dialog, and that its Exit button clears "locked". For that, `SyncSettingsTask` has to build its dialog on the caller's context, not the application context.